In parts2's 标签校验 (barcode verify) screen, scanning a label that exists in stock gives the user no visible result. The screen should show that label's barcode and model and play the success sound, so warehouse staff can confirm a good scan at a glance.

The handler in ActivityPartsBarcodeVerify switches on message codes. It handles 4 ("保存成功") and 990 (the save-failure dialog), but nothing handles a successful lookup of the scanned label. So when the background query finds the stock record and posts its result, the message is dropped and the barcode and model fields stay empty. I'll add a case 10 that plays voiceIdChenggong through soundPool and fills field_barcode and field_model from stock. The lookup code probably posts 10 on success, but I still need to check that it does and that it assigns stock before it sends the message. Otherwise the handler could read a null or stale object.

Doing the UI work in the handler keeps it on the main thread, the same as the other cases. The test logs in, scans "LB10501;P10501" into field_scanbarcode and lets the looper settle. It then asserts that the fields read LB10501 and M10501 and that R.raw.chenggong was played on the activity's soundPool.